The composable dispatcher and its neighbouring UI helpers type their modifier arguments as `Modifier2`, a project-local type, rather than the standard Jetpack Compose `androidx.compose.ui.Modifier`. Code that already holds a real Compose `Modifier`, such as one built from the companion and the size or background helpers, cannot be handed to these entry points without an awkward conversion, and the two parallel types make the UI code harder to read and maintain. Modifier parameters, fields and locals throughout the UI layer should use Compose's own `Modifier` consistently, with no change in what gets rendered.

Right now `DispatchingFunction` stores its captured arguments in generic slots named `first` through `fifth` and switches on `kind` to decide how to unpack them. For kinds 0 and 1, and for the cases that call `ActionButtonsKt.TextActionButton`, `UiComponentsKt.sectionCard` and the `PrimaryMetric`/`SyncStatus` content, the `fifth` slot is cast to `Modifier2` before it is forwarded. The three constructors for kinds 0, 24 and 1 also declare their modifier parameter as `Modifier2`. Because of this, the whole call chain is tied to a type that is not the framework's `Modifier`.

The root problem is that `Modifier2` and Compose's `Modifier` exist side by side. Every file that builds a modifier chain, such as `StatusViewKt.showErrorMessage`, `CommunityFeedEmptyState` and `TabRowLambda`, has to agree on which type it uses. If one side moves to the real `Modifier` and this class does not, the casts here stop lining up with what callers pass in. I am moving these files together onto `androidx.compose.ui.Modifier`. That means one new import at the top of this file, the cast target in each affected case changing from `Modifier2` to `Modifier`, and the constructor signatures and their doc comments updated to match.

I considered two other options. One is to keep `Modifier2` and make it a subtype or wrapper of `Modifier`. The other is to convert at the boundaries. Both keep two names for the same concept and add conversions that do nothing useful. A straight type substitution is smaller and leaves the dispatch logic alone. The slot layout stays exactly as it is: Gate in `fourth` and the modifier in `fifth` for kind 0, the modifier in `fifth` even though it is the second parameter for kind 1, and the callback in `fourth` with the modifier in `fifth` for kind 24. Each case still calls its target with `BitOps.spreadBits(flags | 1)`.

There are edge cases to check. The casts are checked only at runtime, where `fifth` is read back as an Object, but the constructors themselves take `Modifier`, so any construction site still passing a `Modifier2` instance would fail at compile time, not with a `ClassCastException` inside `invoke`. I need to go through every `new DispatchingFunction(...)` call and every other place that fills these slots. The three constructors stay distinguishable by their leading parameter types (`PreviewScope`, `PrimaryMetric`, `String`), so the change should not introduce overload ambiguity. That is still worth confirming once the signatures change.

Other code has to change along with this. The forwarded-to functions, including `TextActionButton`, `sectionCard`, and whatever consumes the kind 0 and kind 24 modifiers, probably need their parameters switched to `Modifier` as well, or the calls here will not compile. The related files already being converted, such as `TitledActionContent`, `showInfoItem`, `showActionButton`, `CommunityFeedEmpty` and `TabRowLambda`, need the same treatment. After that I should check whether anything still references `Modifier2` and whether the type can then be deleted.

For testing, I want a check that builds each modifier-carrying kind with a concrete Compose `Modifier`, invokes it with a composer and flag integer, and confirms two things: the same modifier instance reaches the target function, and the changed flags passed along equal `spreadBits(flags | 1)`. A compile-level check that no `Modifier2` reference remains in the UI layer would guard against the two types drifting apart again. Any existing preview or screenshot tests should render the same output before and after the change.